Fragments set up the shared toolbar config through field names that no longer agree with each other: showMiddleTitle, showNavigation, showRightMenu, middleTitle, showTitle, and so on. The toolbar config should be used under one consistent set of field names everywhere, so that each fragment's toolbar setup matches the others and is easy to read.

In onResume, FragmentAboutApp sets menuResId to 0 when it is visible and toolbarConfig is non-null. It then turns the middle title and navigation on, turns the right menu off, and uses middleTitle for either the understandUs string or the passed-in title. After that it calls setToolbar. Other fragments describe the same concepts under other names: showTitle versus showMiddleTitle, middleTitle versus title, visible versus visibility. The config is being moved to one vocabulary: middleTitleVisible, navigationVisible, rightMenuVisible and title.

Here this is a straight rename. The same values go to the same conceptual slots, and the isEmpty fallback to understandUs is unchanged. menuResId keeps its name, which is probably still a valid field, but I need to check that. Sibling fragments that set old fields with no clear new counterpart, such as showSubTitle or showBackButton, drop or remap those lines. The unshown files probably need the same treatment. A compile of every fragment is the main check. A test could confirm that this fragment's title falls back to understandUs when no title is given.